The common-friends screen still models its rows with the general friends entity, while the friend-of-another-user list is being moved to a separate entity for friend records seen from someone else's profile. The common-friends list is fed by the same kind of data and opens the same profile screen, so the two should use one type. Otherwise parsing, row display and the entity passed back from the profile screen can drift apart or fail to match. Wanted: the common-friends list parses, shows, opens and updates its rows with that same entity, with no visible change in behaviour.

Right now CommonFriendsActivity works with `Friends` throughout. `myCircleMessageHandle` posts to `BizConstants.USER_GETCOMMON_URL` and has Gson parse the body through a `TypeToken<List<Friends>>`. The result goes into `mListmasg`, or, for a "load" page, is appended to it. `FriendAdapter` extends `AdapterBase<Friends>`, and `fillBaseInfo` fills the avatar, name and company views from a `Friends` item. A click takes the item, sends the friend's username as "rid", and opens the profile screen. When a result comes back, the screen either reloads, if "isRefresh" is set, or reads a parcelable "entity" and uses it to update the adapter at "position".

The reason for the change is that HisFriendsActivity, which lists another user's friends and uses the same "entity"/"position" round trip, is moving to `SecondFriendEntity`. If this screen stays on `Friends`, the two lists would hand different types to the same profile flow. `getParcelable("entity")` would then give back something that does not match what one of the screens expects, and the assignment would fail at runtime. Using one entity for both "friends as seen from a profile" lists keeps that flow consistent. I could widen `Friends` instead, but it probably also backs the user's own friend list, whose shape may differ, so I use the dedicated type rather than mixing the two.

The change is a type swap and no logic changes. I replace the import, the `mListmasg` field, the parcelable read in the result handler, the `GsonRequest`, `TypeToken` and `Response.Listener` generics, `onResponse`, the `new ArrayList` on the load path, the `initAllFrineds` parameter, the cast in `onItemClick`, the `AdapterBase` type argument and constructor, and the cast and parameter in `getView`/`fillBaseInfo`. Control flow stays as it is. A null response still only closes the progress dialog. A null or empty list still shows the no-data image and leaves any earlier adapter attached. The username still goes out as "rid".

Three things need checking on the new entity. First, it must offer every getter `fillBaseInfo` and the click handler call, including `getUsername` and whatever feeds the avatar, name and company views. Second, its field names must match the JSON from the common-friends endpoint, or Gson will quietly leave fields null. Third, it must be Parcelable. The screen that sends "entity" back, probably UserInfo1Activity, has to put this same type into the intent, so that side still needs a look. Any other screen that starts CommonFriendsActivity for a result and returns an entity needs the same check.

Edge cases keep their present behaviour. If the parcelable comes back null, the update is skipped. The load path still creates the list lazily when `mListmasg` is null. The `getItem(position) != null` guard in `getView` stays. The cast in `onItemClick` succeeds because the adapter now has the same type argument. If any other code still builds a `FriendAdapter` with a `List<Friends>`, it will no longer compile, which is useful because it points to the places left to change.

A test should check four things. A common-friends response parses into the new entity with username, avatar, name and company filled in. A first load fills the adapter, and a later "load" page appends to it. Tapping a row starts the profile screen with that row's username as "rid". A result with an "entity" and "position" replaces the row at that position without a ClassCastException, and "isRefresh" triggers a reload.